The publish flow for project media logs its warnings and debug lines under the collection-upload worker's tag, and it reads that tag through a Java-style getter call. The worker's companion is being tidied so the tag is read the idiomatic Kotlin way, like the sync service now does. Until the callers in the publish helper follow, the code will not build against the updated worker. The helper should keep logging exactly the same messages under exactly the same tag, so log filtering and diagnostics for failed or empty project publishes keep working.

Today `PublishProjectMedia` calls `UploadEntryToCollectionWorker.getTag()` in five places. Two are `Logger2.logWarning` calls inside the loop over artworks: one fires when `ProjectMediaPublisher.publish` returns null for a project, and the other fires when the uploaded media did not reach the server. The other three are `Logger2.logDebug` calls in `publish` that dump the upload list, the artworks, and the result of `UploadFilesIfNeededContinuation`. All five only need the tag string.

The reason for the change is that the worker's companion is probably moving from a `fun getTag()` to a `val tag` property. That is the same move `SyncMediaService` makes, where `fun getTag() = TAG` becomes `val tag get() = TAG`. Once the function is gone, every `getTag()` call site breaks. So I switch these five calls to `UploadEntryToCollectionWorker.tag`. I could keep a `getTag()` shim on the worker so old callers still compile, but that would leave two ways to read the same value, and the point of the cleanup is to have one idiomatic form. A Kotlin property read is also what Java callers would see as `getTag()`, so any Java caller would keep working without a shim.

There is little risk in the edit. Only the accessor changes. The message strings, the `continue` after the null result, the artwork field assignments, and the `withContext(Dispatchers.IO)` blocks all stay as they are. The tag value itself should not change, but that depends on how the worker defines its property, and I still need to check it there. I also need to search the project for any other `UploadEntryToCollectionWorker.getTag()` callers, in Kotlin and in Java. Naming across the upload workers is not uniform: the contest worker's error callback uses its own accessor under a different name. So I will not assume one pattern applies to every worker, and I will not touch the contest worker here.

Testing is mostly a matter of compiling. Beyond that, a check on the tag would pin the behaviour: the warning logged when a project has nothing to publish should still carry the same tag string as before. That keeps existing log filters valid.